The event button data still uses the old item-type and access-level enums for its value-type table and for deciding which items are hidden, editable or off. The rest of the view-cell code, including the other sections that build and dump view cells, is moving to a new naming for view kind and access priority. This class needs to follow so the project compiles against one vocabulary again. Nothing a user sees should change: the same items stay hidden, editable or off, and dumps and change logs keep the same content.

Right now this class declares `valueTypes` as an array of `ItemType` with six entries (A, E, A, A, D, D), which pair with the six `valueLengths`. When building a cell it starts from `AccessLevel.OFF` and raises it to `MEDIUM` if `this.index` is at or above `descriptor.thresholdIndex`. Then, per item, it forces `HIGH`: item 3 when `state.choiceIndex == 0`, item 4 when the descriptor has no auditor, and item 5 unless both `state.auditKeyEnabled` and `descriptor.auditorEnabled` hold. The change-logging loop skips cells whose `getAccess()` is `HIGH`, and `writeTo` dumps only `MEDIUM` or `OFF` cells over indices 0 to 5.

The view-cell vocabulary is being renamed across the project. `ViewCell.getAccess()` and `ViewCell.create` now deal in `Priority` and `ViewKind`. The sibling classes `JobData`, `MessagesSection`, `ReportSection` and `UserLinSection` are switching too. Until this file follows, its comparisons against `getAccess()` and its `valueTypes` declaration no longer line up with those types. I'm keeping this a pure rename rather than adding a bridging layer between the old and new enums. The constant names `OFF`, `MEDIUM`, `HIGH`, `VIEW_KIND_A`, `VIEW_KIND_D` and `VIEW_KIND_E` stay the same, so a mapping would only add indirection with no behaviour to preserve. The comparisons stay as identity checks. That is fine if the new types are enums, as their use with `==` and `switch`-style constants suggests, though I should confirm it.

I have to keep the order and length of `valueTypes` exactly as it is, since positions line up with `valueLengths` and with item indices 0 to 5 in `writeTo`. The access logic, the threshold check and the three per-item overrides must come through untouched. Only the type names move. The file's imports probably reference the old types and need a look. Any caller reading `EventButtonData.valueTypes` as the old array type will also need updating, so I'll search for those.

A test should check that `valueTypes` still reads A, E, A, A, D, D. It should also check that items get `OFF` below `thresholdIndex` and `MEDIUM` at or above it. Item 3 should become `HIGH` when choice 0 is selected, item 4 when the auditor is disabled, and item 5 unless both audit conditions hold. Finally, `HIGH` items should be left out of both the change log and the `writeTo` output.